When sending the add-members request fails on the add group member screen, the progress dialog stays open and the user gets no feedback. On failure the dialog should close and the error message should be shown to the user, so the screen is not left stuck.

Today the error callback of the send request posts a Message with what = 2 and arg1 = 1 to mHandler. The handler only acts when arg1 == 0: it dismisses the dialog, shows the success toast and finishes. For arg1 == 1 nothing happens, so the progress dialog stays up. The error text from the callback is never passed along, so even a fixed handler would have nothing to show.

I'll set the callback's error as mMessage.obj and add an else branch in the handler that calls dismiss() and shows msg.obj through MyApplication.app.showToast. I keep the activity open on failure so the user can retry, unlike the success path, which finishes. The error might be null or its string empty, so I only toast when msg.obj is non-null and its toString() is not empty, using TextUtils. I'll also update the handler's comment. A test should check that a failure closes the dialog, leaves the activity running, and shows a toast only when the error text is non-empty.